The PDU parsing in SmsMessage is hard to follow because the variables are misnamed. The octet that the decoder reads after skipping the protocol identifier is the data coding scheme. It is the octet that decides UCS-2 versus other encodings and flash (class 0) status. Yet the code calls it `protocol` in both parsing paths and `TP_UDL` where the flash bits are checked, and TP_UDL is the user data length field. Anyone reading or fixing this decoder gets misled about which PDU field is involved. The names and comments should describe the data coding scheme correctly, and parsing behaviour must stay exactly the same.

In both PDU parsing routines, the code sets `index = j + k + 2` and reads the two hex characters there into an int. A comment already explains that this skips the one octet after the address and treats the next one as the coding scheme. The value then drives `switch (protocol & 0x0C)`, where case 0x08 selects UCS-2, so the field really is the TP-DCS. The name `protocol` and the comment "protocol identifier" point at the octet that is skipped, not the one that is read. In the first routine the same octet is parsed again into `TP_UDL`, padded to 8 binary digits. Characters 3, 6 and 7 are then tested to set `myFlashSMS`. TP-UDL is a different field, so that name is wrong as well.

The fix is a pure rename. `protocol` becomes `dataEncoding` in both routines, and the comments change to "data coding scheme". `TP_UDL` and `TP_UDL_String` become `dataEncodingOctet` and `dataEncodingBits`. I could fold the binary-string re-parse into bit tests on `dataEncoding`, since `dataEncoding & 0x10` and `(dataEncoding & 0x03) == 0` express the same check. But the two parses differ in failure handling. The first is guarded by a try/catch that leaves the value at 0. The second calls `Integer.parseInt` on a substring with no guard, so it throws on a malformed or short PDU. Merging them would change what happens on bad input. I want this step to carry no behaviour change, so I keep both parses and only rename them.

One name needs care: `myDataEncoding` already exists as a field, and the second routine uses `setEncoding`. The new local `dataEncoding` must not shadow anything it shouldn't. It is a local int, and the field carries the `my` prefix, so there is no clash. The second routine still uses `safeIntParse` and keeps its try/catch, and its switch cases stay as they are. No other file refers to these locals.

A test should pin down that decoding is unchanged. A PDU whose DCS octet is 0x08 should still decode as ENC_UNICODE. A DCS of 0x10 should still set the flash flag, matching what getPDU writes for a flash 7-bit message. A DCS of 0x00 should be neither flash nor UCS-2. Running these against both parsing routines before and after the rename should give identical results.